The print layout code is full of casts that do nothing. Values get cast to the type they already have, or to a type Java would convert them to anyway: floats to float, ints to int, getter results to their own return type, anything to Object. The casts make arithmetic in the drawing and centring code harder to read and set off redundant-cast warnings in the IDE and compiler. I want them gone from the element layout and cell drawing code, and from the page renderer and report page header/footer code too. Printed output must stay exactly the same.

The element layout class draws table cells, images and text onto a Graphics2D. Much of it is written as if every operand needs an explicit cast. The text-drawing routine initialises newY as `(float) 0f` and casts newX and newY to float when calling drawString, but both are already floats. The component branch casts `sElem.getTable()` to JTable and `sElem.getValue()` to Object. The image routine computes newY as `(float) elemY - (float) height`, and returns `(float) newX + width` even though newX is declared float. The cell-component paths wrap componentHeight and `y + (height / 2 - componentHeight / 2)` in `(int)`, and cast `AtPrintUtil.getCellValue` to Object. None of this changes behaviour. It is just noise and it triggers warnings.

The main risk is a cast that looks redundant but actually changes when a conversion happens. A cast on an operand can turn integer arithmetic into float arithmetic, or the reverse. For the drawImage y argument, the `(int)` wraps an expression made of ints, so dropping it leaves the value unchanged, provided y, height and componentHeight are ints. They appear to be, given how they feed into BufferedImage and drawImage. For the image routine, elemY and height are probably already floats: elemX is cast to int for drawImage, and the centring divides by 2.0f. That still needs a quick check, because if both were ints, removing the float casts would make the subtraction an int subtraction. The getter casts are safe to drop as long as the code still compiles when the result is assigned to a JTable or Object with no cast. The compiler will catch any mismatch.

I am keeping the casts that do real work. Float positions still get cast to int for drawImage, `sElem.getWidth()` still gets cast to int, and the downcast of elem to ComponentTableElementDescriptor stays. Removing any of those would change behaviour or stop the code compiling. The same cleanup goes into the page renderer (icon drawing, FontMetrics lookup, label and toggle renderers, the image blit) and into the report page header/footer handling. It has to stay just as conservative there, and `(int)(cellHeight/2-wdthOCompnt/2)` and the float casts for drawString stay as they are.

To verify, I want the build to have no new compile errors and no remaining redundant-cast warnings in these spots. I also want printed or rendered pages to match earlier output pixel for pixel: text baselines, vertical centring of images and components, and the x returned after drawing an image element.